Every Robolectric test class that talks to the stub API server repeats the same setup and teardown by hand: write a temp JSON file, start the server, swap the `quavinia.api.base` property, then undo it all afterwards. This copy-paste is error-prone and clutters each test. Each test should be able to start a stub server from a JSON string and shut it down cleanly in one call.

Right now MeTabTest's companion object keeps three pieces of state: a temp `Path`, a `StubServer` and the previous `quavinia.api.base` value. `startServer` creates the temp file, writes the profile JSON, builds the server with `StubServer.fromFile(0, data)`, starts it and points the property at `http://localhost:` plus its port. `stopServer` restores or clears the property, stops the server and deletes the file. The same sequence sits in BuzzNativeProfileFragmentTest, NotificationTabPageTest, BuzzProfileViewModelImplTest, BlockUserDialogTest, NotificationListPagingTest and probably other classes. Only the port and the JSON differ between them.

I'll move that sequence into one fixture, `StubServerFixture`, in the `server` package. `start(port, json)` does the setup and `close()` undoes it in the same order. I'm keeping the port argument because some tests pin 8083 and others pass 0. The fixture has to restore a missing property by clearing it, not by setting it to null. A test should check that `close` restores the old base, clears the property when none existed, and deletes the temp file. The unused `Files` and `Path` imports come out of each converted test. BuzzNativeProfileFragmentTest keeps its `Files` import, which is probably used elsewhere in that class.